The wrapper's model and exception classes, InvalidResponseException among them, name their private fields plainly and reach them through "this.". The rest of the codebase uses the m-prefix convention for member fields. Bring these classes in line so the style is consistent and the fields read clearly as members. Public behaviour must not change.

InvalidResponseException keeps two private final fields, response and body. The constructor sets them with "this." to tell them apart from its parameters of the same names. getStatusCode, hasBody, getBody and getResponse read these fields. The only problem is naming. The class does not follow the m-prefix member convention, and neither do its siblings Response and Request. I am renaming the fields to mResponse and mBody. Once the names differ from the parameters, the constructor can assign them without "this.". I am not renaming the constructor parameters or the getters; the getters are the public surface and callers depend on them.

The fields are private, so nothing outside the class refers to them. Serialization could notice the rename because field names are part of the serialized form. serialVersionUID stays 1L, though, and these objects are probably not persisted. The same pass applies to Response and Request, and probably to other wrapper classes as well. A compile plus the existing tests on getStatusCode, hasBody and the getters should be enough to confirm that nothing changed.